The factory that builds MyProfileViewModel hands it the wrong dependency. Its third input, named as the profile repository, is actually typed as ProfileViewModel from the older viewmodel package, so the new view model gets another view model where it expects its data source. The factory also relies on interface names that are unclear, instead of the standard dependency-injection factory and provider interfaces. It should supply a MyProfileRepository from the repository package as the third argument and fit the normal injection setup. The argument order and behaviour of each build call stay as they are.

Today MyProfileFactory implements an interface called g.b.d_2 and keeps three sources typed as j.a.a. Those names are unclear and match nothing in the dependency-injection library. Its get() calls newInstance with the application, the SessionPrefs and whatever the third source returns, and newInstance forwards them in that order to the MyProfileViewModel constructor. The third source is named myProfileRepoProvider, but its type is com.welrolor.family.viewmodel.ProfileViewModel, and its doc comment says so openly. The name and the type disagree. The constructor almost certainly wants a repository, though I still need to check its signature to be sure.

The sibling factories in this package have the same fault. PhotosFactory takes a MemberListViewModel, ObservationFactory a RecordingViewModel, and MealOfTheDayFactory a MealPlannerViewModel, each where a repository belongs. So the fix is to bring them all into line, not to patch one. I will switch the class to dagger.internal.Factory and every source to javax.inject.Provider. The third dependency becomes com.welrolor.family.repository.MyProfileRepository in the field, the constructor, create() and newInstance(), and the field comment has to name the repository too. I could add a cast or an adapter from ProfileViewModel to the repository, but that would hide the wiring error rather than correct it.

One edge case is argument order. This factory puts preferences second and the repository last, matching its view model's constructor, while the siblings put the repository second. I keep that order exactly, or the values would be passed into the wrong slots. get() still stores no instances and builds a new view model on every call, so nothing about lifetimes changes. Whatever builds these factories, probably the generated component or a module, also has to pass Provider instances of the repository type. I still need to look at those call sites and at the MyProfileViewModel constructor.

A test should check that create() with three providers returns a factory whose get() gives a MyProfileViewModel built from exactly the application, preferences and repository supplied. It should also check that two get() calls return distinct instances, and that newInstance passes its arguments through unchanged and in order.